Toast calls in the app currently go through `ToastUtils`. Some call sites use `show` and others use `showSafely`. The toast utility is being consolidated under `ToastHelper`. Every caller, including the word-not-found error in `EvaluateResultAdapter`, should move over so the codebase uses one consistent toast API.

In `EvaluateResultAdapter`, the error lambda of the word lookup subscription calls `ToastUtils.showSafely("Oops，单词找不到了")`. The helper is moving to `ToastHelper`, so this file's import and call site have to follow. Otherwise the file stops compiling once the old name is gone. The fix here is mechanical: swap the import and call `ToastHelper.showSafely` with the same message. The scroll logic and the rest of the adapter stay untouched.

Across the project I'm also collapsing plain `show` calls onto `showSafely`, for example in `CreateExampleUgcActivity`. That way callers don't have to judge which variant is safe from their thread. I still need to confirm that `ToastHelper.showSafely` keeps the thread-safe behaviour callers relied on. I also need to grep for any leftover `ToastUtils` references across the other changed files. A test should pin down that a lookup failure still surfaces the same toast text without crashing.